When the shop screen closes, the background texture it loaded is probably never released, so the asset manager's reference count on it stays high and leaks across visits. The shop should hand back what it loaded when it closes. A test should guard this.

The shop test opens the shop, goes through purchases, then taps the close button and checks the lobby's coin banner. It never looks at the asset side. The shop's background is "gfx/textures/stone.png", and its entry in the engine's refs map carries a refCount. A leak would show as that count staying the same after the shop closes. To catch it, I add a small helper that reads the ref for that path and returns 0 when there is none. I record the count right after opening the shop and assert it is exactly one lower after closing.

I compare against the count taken while the shop is open, not against zero, because other screens such as the lobby may hold the same stone texture. The close path in the shop probably still needs a look so that it does release the texture.